Screens that open the shop or the help page pass their intent extras as raw string keys ("tab", "item_id", "url") and request modes as bare numbers (0, 1, 1025). A typo silently breaks navigation, and nobody can tell what 1 means. The callers should instead use named keys and modes that the receiving screens define.

Right now this screen's shop shortcut builds an intent for Tienda. It puts "tab" = 0 and "item_id" = 14, then fetches Tienda.Urls[0] with mode 1 through Connect_Holder. The help button puts "url" = "ayuda_plantilla" for Ayuda. These literals have to match whatever Tienda and Ayuda read on the other end, and 0 and 1 carry no meaning when you read them. Other screens repeat the same pattern, and one of them uses 1025, which is probably activity mode combined with a back-animation flag.

I'll switch to Tienda.PARAM_TAB, Tienda.PARAM_ID, Tienda.URL_ESPECIAL, Connect_Holder.MODE_ACTIVITY and Ayuda.PARAM_URL, which the receiving classes own. Behaviour must not change. That only holds if URL_ESPECIAL is 0, MODE_ACTIVITY is 1, and the keys equal the old strings, or if the readers switch to the same constants. I still need to check that, along with EstasCansado, FichaJugador, FichaEquipo and the Alineacion screens. A test should confirm that the shop opens on the special tab with item 14 selected.